The network response classes such as AdsNotificationImageResponse are hard to read and maintain. Their JSON annotations and null/equality helpers come in through short, unclear imports (c.g.a.k_2, c.g.a.p_2, l.p.c.i_2), so nobody can tell at a glance which serialization library is in play or what i_2.a does. I want these classes to state plainly that they use Moshi's JSON annotations and Kotlin's standard null-check and equality helpers. Parsing, key names, null handling of tag, copy and equals must all behave exactly as before.

Today AdsNotificationImageResponse is annotated with p_2(generateAdapter = true) at class level. Each constructor and copy parameter carries k_2(name = ...), mapping tag, success, error, noti_slideshow, noti_slideshow_msg and error_msg onto the fields. When tag is null, the constructor and copy call i_2.a("tag") and then throw null. equals compares the two primitives with == and the four reference fields through an overloaded i_2.a(Object, Object). The class comment already says the JSON keys come from the constructor parameter names, so the annotations plainly act as a JSON binding layer. The names just don't say so.

The real problem is readability. The shape of p_2(generateAdapter = true) and k_2(name = ...) matches Moshi's JsonClass and Json exactly. The one-argument i_2.a acts as a parameter null-check and the two-argument one as a null-safe equality. Those match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics directly and use them everywhere the unclear names appear. I could keep the short names and add comments explaining them, but the comments would drift and the imports would still hide the dependency. Naming the real types is the smaller and clearer change.

The null check needs care. checkNotNullParameter takes the value plus the parameter name, so the call becomes checkNotNullParameter(tag, "tag"). Because it sits inside the if (tag == null) branch, the call throws on its own. I'll keep the following throw null so the branch still visibly ends, leaving the existing NullPointerException-style outcome the comments describe. The message now names the parameter tag. All other reference arguments, including the Integer notiSlideshow and the list, stay unchecked, and the int flags cannot be null, so nothing else in the null rules moves.

The equals semantics must stay identical. areEqual is null-safe and falls back to equals, so two instances with null notiSlideshow or errorMessage still compare equal. The list still compares through List.equals, element by element. I'll leave the (Object) casts on the String comparisons alone. The Json(name = ...) values must match the old k_2 values exactly, or parsing silently drops fields. I'll double-check noti_slideshow_msg in particular, since it fills imageLinkList under a different name. copy keeps storing the passed list by reference.

This isn't a one-file job. AdsSearchImageResponse, CityListResponse, BookTempSeatResponse and probably the other response classes in this package use the same three imports and need the same rewrite, so the codebase doesn't end up half on each naming. I also need to confirm that Moshi and the Kotlin standard library are real dependencies of the module. The generated adapters and any hand-written references to these classes still need a look, to make sure they resolve against JsonClass rather than the old annotation type.

For tests, I'd parse a sample payload containing tag, success, error, noti_slideshow, noti_slideshow_msg and error_msg and assert each field lands where the comments say. I'd add one payload with the optional keys absent or null to confirm they come back null. A constructor or copy call with a null tag should throw. equals should hold for two instances built from identical values, including null optional fields, and fail when any single field differs. The same cases are worth repeating briefly for each sibling response class.